The worker factory that builds our background workers (ClubResourcesWorker, DownloadWorker, ReadPagesWorker and SendEventsWorker) declares each dispatcher it gets from ThreadPools.defaultContext() with the unclear type fs.y_2. Nobody reading the factory can tell that these values are coroutine dispatchers, and the code cannot be checked against the kotlinx.coroutines API. The factory should use the standard kotlinx.coroutines.CoroutineDispatcher type so it matches the surrounding classes that are being moved to that type. Worker construction and the choice of worker for each kind must not change.

Right now the factory imports fs.y_2. It holds five locals of that type: resourceDispatcher, eventDispatcher, payloadDispatcher, readPagesDispatcher and uploadDispatcher, each taken from ThreadPools.defaultContext(). They go into ProfileResourceWorker, PuzzleEventSource, PayloadHolder, ReadPagesSyncWorker and EventUploader. The switch picks a worker by kind. Cases 0, 1 and 2 each build a specific worker. Any other kind falls through to a SendEventsWorker, which the existing comment says is deliberate.

The trouble is only the type name. fs.y_2 tells a reader nothing, even though every use is plainly a coroutine dispatcher handed to a worker's helper. Several collaborators are moving to kotlinx.coroutines.CoroutineDispatcher at the same time: ProfileRepository, ReadingProgressDatasource, SessionManager2, FilteringDialogViewModel, PodcastViewModel and QuaroZoHelper. The Koin lookup in ResolveSingletonLambda now resolves CoroutineDispatcher::class. If the factory kept the old name, its declared types would no longer line up with those constructors.

I will replace the import and give the five locals the CoroutineDispatcher type. I could drop the locals and pass ThreadPools.defaultContext() straight into each constructor, which removes the naming question altogether. But the named locals, together with the comments about the event source and payload holder being built fresh for each DownloadWorker, make each wiring step easy to follow, so I keep them. I also don't want a type alias over the old name, because that would hide the real type again.

Some things still need a look, since they decide whether this compiles. ThreadPools.defaultContext() must return CoroutineDispatcher, or a subtype of it. The constructors of ProfileResourceWorker, PuzzleEventSource, PayloadHolder (the four-argument form with 21), ReadPagesSyncWorker and EventUploader must accept it too. I think those are among the other files being updated, but I will check each one. Nothing else in the switch changes. Each worker still gets the same providers, such as app.environmentConfig, app.consentStore and app.sessionManager, and the default branch still returns a SendEventsWorker for any kind other than 0, 1 or 2. There is no behavioural edge case here, because the runtime objects are the same and only their declared type changes.

For tests, the main guard is that the project compiles with the new types all the way through. Beyond that, a test should ask the factory for each kind, 0, 1 and 2, and check that it returns ClubResourcesWorker, DownloadWorker and ReadPagesWorker. It should also pass a kind outside that range and check that the result is still a SendEventsWorker. A check that the helper inside each worker receives a non-null dispatcher would also show that the ThreadPools wiring survived the type change.